A new report, whether opened fresh or reset when loading fails or returns nothing, gets base report options with no x axis. The editor works on its own report options type and expects a chosen x axis. New reports should open in the editor's type, on the date axis.

Right now nm.ReportOptions has a Kotlin-style default constructor taking a mask and a DefaultConstructorMarker. It builds an empty title, a null xAxis, a null period and td.r_2.l, which is probably the empty list. ReportEditUiState's mask constructor uses it for a blank state. The ReportEditLambda fallback uses it when the response or its reportOptions is null. The editor state is about to extend editor.ReportEditorState and cast its options to report.ReportOptions, so a plain nm.ReportOptions would fail that cast. It would also arrive with no x axis.

A Java constructor on nm.ReportOptions cannot produce a subclass. So I will move the default constructor onto report.ReportOptions, with Dimension.DATE as its x axis, delete it from nm along with the kotlin import, and update the nm class comment. Both callers then construct report.ReportOptions. For consistency, optionsFromJson should fall back to DATE when "xAxis" is missing, and data.ReportOptions should pass DATE instead of null. Tests should check that the blank state and the empty-response fallback give a report.ReportOptions with an empty title, DATE, a null period and no charts, and that JSON without an xAxis reads as DATE.